The measured result of a child exposes its size as `x` and `y`, which reads like a position rather than dimensions. The measurement API is being renamed project-wide, and the min-size modifier has to keep compiling and keep reporting the child's measured width and height correctly.

In `MinSizeModifier` the code builds constraints before measuring. When `minWidth` is set (not NaN) and the incoming minimum width is 0, it turns `minWidth` into pixels with `measureScope.Q`, then clamps it to between 0 and the incoming maximum width. Otherwise it keeps the incoming minimum. Height is handled the same way. It passes these constraints to `kmmMeasurable.create`, reads the size back from `anchor.x` and `anchor.y`, and stores the anchor in a `MeasurePolicyB` state before the store-store fence. The local names are confusing: `maxWidth` holds the minimum width and `maxHeight` holds the maximum width. I am leaving them as they are so this stays a pure rename.

The other files rename the measuring entry point to `fromTimestamp`, which is an unclear name, and rename the `Anchor` fields to `width` and `height`. This call site only needs to follow those renames, and its constraint logic stays the same. I still need to check that every other reader of `Anchor.x`/`.y` is updated. A test should cover four cases: a set `minWidth` raises a zero minimum, a NaN leaves it unchanged, a value larger than the maximum is clamped to the maximum, and the reported width and height equal the measured child's size.